The edit-phone-number screen's back button does nothing: its handling sits in a holding class for cases that are not wired in yet, not in the click handler the app uses. Tapping back should leave the screen like a system back press.

Today ClickHandler2 dispatches on a case index, and case 11 has no branch there. The back-button logic for EditPhoneNumberFragment lives in ClickHandler2WaitingCases instead. It calls an unclear h0() for the host and v.f_2.g for the null check, so the live handler probably never reaches it. I am moving that case into ClickHandler2 and removing it from the waiting class. I keep the cast of target, the STATE_DEFAULT reference and the "this$0" null check, now through Intrinsics.checkNotNullParameter like the other cases. I call requireActivity().onBackPressed() instead of h0(), which keeps the back-press behaviour and uses a name the rest of the code understands.

The submit-button validation moves from FragmentClickListenerWaitingCases into FragmentClickListener in the same way. FragmentComponentImpl gains injectEditPhoneNumberFragment so the fragment gets its navigator. A test should check that the back button on this screen runs one activity back press, and that cases 10 and 12 behave as they did before.